Several composable entry points in this module's lambda dispatcher, including the comments screen and its preview, game timeline, linkified text, saved screen, story screen and dynamic item list, treat the composer they receive as a project-specific composer type. Across the codebase, composables are moving to the standard Compose runtime `Composer`. As things stand, these entry points are probably not compatible with a caller that passes the runtime's own composer. I want each of these cases to take the standard `Composer` and pass it on to its screen function. Everything else about how they behave should stay the same.

In `ModuleLambda.invoke`, the composable cases are 6, 7, 14, 15, 16, 18 and 25. Each casts `p1` to `UiComposer`, unboxes `p2` as an `Integer` and then ignores it. Each calls its screen function, such as `CommentsScreen`, `GameTimelineScreen` or `StoryScreen`, with that composer and `FailureCheckKt.updateChangedFlags(1)`, and returns `Unit.INSTANCE`. The remaining cases build objects for injection, such as `ChatSocketClient`, `PreferenceStore` and the game hub analytics, or, like case 24, only unbox `p2` and return `Unit.INSTANCE`, and they never touch a composer. The cast on `p1` ties these cases to the project's own type. Once the surrounding code hands over the runtime's `androidx.compose.runtime.Composer`, that cast is at best the wrong contract and probably fails at runtime.

The smallest fix here is to cast `p1` to `Composer` and pass it straight through. The same migration is happening elsewhere. Code that needs the concrete implementation, for example to call `changed`, `nextSlot`, `startGroup` or `shouldExecute`, gets it by adapting the `Composer` into a `UiComposerImpl` at the point of use instead of casting. This file never calls composer methods itself; it only forwards the composer. So I see no reason to adapt it here. Adapting here and handing a `UiComposerImpl` downstream would keep the callees tied to the old type and defeat the point of the migration.

This only compiles if each callee accepts `Composer`. Those callees are `ChatForumTopicScreenKt.CommentsScreen`, `CommentsScreenPreview`, `GameTimelineScreenKt.GameTimelineScreen`, `IOUtilsKt.LinkifiedText`, `SavedScreenComposableKt.SavedScreen`, `StoryScreenKt.StoryScreen` and `DynamicItemViewListKt.DynamicItemViewList`. I still need to check their signatures, and wherever one still declares `UiComposer`, it has to move in step. I also need the `androidx.compose.runtime.Composer` import in this file. Nothing else in the dispatcher changes: the non-composable cases stay as they are, `p2` is still unboxed and not used, the changed flags are still `updateChangedFlags(1)`, and each case still returns `Unit.INSTANCE`.

A test should call `invoke` for each composable case with a `Composer` as `p1` and any `Integer` as `p2`. It should confirm there is no cast failure, that `Unit.INSTANCE` comes back, and that the screen function receives the same composer instance. A second check should confirm that the value passed in `p2` does not change what the callee sees, pinning the flags at `updateChangedFlags(1)`. The injection cases deserve a quick regression run to make sure they still resolve their dependencies unchanged.